The method in AppointmentDialogs that shows the wait list removal alert is named showOfferDialog, so its name contradicts its own Javadoc and what it does. Callers and readers are misled into thinking it shows an offer. It should carry a name that matches its behaviour.

AppointmentDialogs.showOfferDialog gets a WaitListRemovalAlert from AppointmentDisplayManager.getWaitListRemovalAlert. It passes that alert's title, message and button titles to AlertDialogHelper.showAlertDialog. Its Javadoc already calls it the wait list removal alert, and on confirm it reloads the given Reloadable. The only problem is the name. I am renaming it to showWaitListRemovalAlert so it matches the alert type and the doc comment. The parameters and body stay as they are, so behaviour does not change. I am not adding a new wrapper and keeping the old name as a deprecated alias, because that would keep the misleading name in use.

Every call site has to be updated. FutureAppointmentFragment.showOfferAndRefresh calls it, and its Javadoc mentions "the offer dialog", so that wording changes too. The helper method's own name, showOfferAndRefresh, is still offer-based and probably deserves a follow-up look. Any other callers need checking by a project-wide search. A test can confirm that confirming the alert still runs the reloadable callback.